The Koin definition classes in app.di, starting with UserServiceFactory, refer to their framework types by short names that mean nothing: t_2, p_2, r_2, xk.a_2 and uk.a_2. From the code alone, nobody can tell which is the scope, which is the parameter holder, or what the null-checks are. We want these classes to use the real Kotlin and Koin types so that the DI wiring is readable and safe to maintain, with no change to what gets built.

Right now UserServiceFactory extends t_2 and implements p_2. Its create method takes an xk.a_2 and a uk.a_2, checks each with r_2.f against the labels "$this$single" and "it", and returns UserServiceProvider.INSTANCE.getService(). invoke(Object, Object) casts both arguments and delegates to create. Going by that shape and those labels, t_2 and p_2 probably play the roles of kotlin.jvm.internal.Lambda and Function2, r_2.f is the non-null parameter check, and the two argument types are Koin's Scope and ParametersHolder. I plan to swap in those real names: Intrinsics.checkNotNullParameter, Lambda, Function2, Scope and ParametersHolder.

The behaviour has to stay identical. The same service comes back, the same labels are checked, and the same cast-and-delegate happens in invoke. So I'm changing imports and signatures only. I won't rewrite this as a Kotlin lambda or restructure it, because that would change how the module registers it. The sibling factories need the same treatment. All four sibling factories (ShareViewModelFactory, SummaryViewModelFactory, SwipeMainViewModelFactory and TemplateViewModelFactory) also use k0_2.b with scope.e (Reflection.getOrCreateKotlinClass with scope.get). SwipeMainViewModelFactory and TemplateViewModelFactory additionally use b_2.a (ModuleExtKt.androidContext), f_2 (DownloadManager) and r_2.e (checkNotNullExpressionValue). Their comments should also stop calling DownloadManager f_2. A test should start the Koin module and check that UserService resolves as a single instance shared by the view models.